After `stop()` is called on the device connector, the periodic resume loop can keep running: a resume check already in progress reschedules itself, so reconnect attempts continue on a connector that should be idle. Also, when a scan finds the device, the connection is made with the wrong callback target, so the caller's connect listener may never hear about it. Once stopped, the connector should stay quiet until it is started again. A found device should connect and report to the listener the connector was created with.

Right now `handleMessage` runs `resumeConnect()` for `MSG_RESUME` and always calls `scheduleResume(resumeStrategy.getRetryGapTime())` in the finally block. `stop()` unregisters from the event bus, calls `handler.removeCallbacksAndMessages(null)` and stops the scans. That clears only messages already queued. If `stop()` runs from another thread while a resume is executing on the looper, the finally block posts a new `MSG_RESUME` after the queue was cleared, and the loop starts again. My fix is a volatile `stopped` flag. `stop()` sets it before clearing the handler. `start()` clears it before the immediate `scheduleResume(0)`. The finally block reschedules only when the connector is not stopped. I want to keep the unconditional reschedule for the running case, because it is what keeps the loop alive when `resumeConnect` throws or returns early. Adding a flag check is smaller than restructuring that.

In the scan result path, the found-device branch checks `listener` and passes it to `VitalClient.getInstance().connect(...)`. The connector hands its connect listener to the `DelegateConnectListener` superclass, and the field holding it is `delegate`. The `listener` used here is probably a different object, and I still need to check where it comes from. The connection should report to `delegate`, so I'll use it for both the null check and the `connect` call, and update the comment to match.

Tests should cover four things. After `stop()`, no `MSG_RESUME` should remain pending, even if a resume was running at the time. Calling `start()` after `stop()` should resume the loop. When `resumeConnect` throws and the connector is still running, the resume should still be rescheduled. A found device should connect using the delegate.